When certificates are checked against a revocation list, the list is accepted as given: nothing confirms that it was issued by the CA in question (or by a certificate in the supplied chain), and a list whose next-update time has passed is still used. The validation result should reflect only a revocation list from the right issuer that is still current, and report an error otherwise.

Both validation paths in CertChainValidator, the single-CA one and the chain one, go straight from `caCrl != null` to `getRevokedCertificates()`. An empty or null set returns "true", and otherwise the serial lookup runs. So the revocation answer depends on whatever CRL object the caller passes in, with no link to the issuer being validated and no regard for age. In the single-CA method the fix is direct: call `caCrl.verify(caCert.getPublicKey())`, then return an error string if `getNextUpdate()` is non-null and before `now`. That `now` is probably the same date the method already uses for validity checks, which keeps the comparison consistent. A null nextUpdate stays accepted, because the field is optional.

In the chain method there isn't one obvious CA, so I match `caCrl.getIssuerX500Principal()` against each chain entry's subject across `size` entries and verify with that entry's key. If nothing matches, I return a distinct error rather than guessing. If several entries match, the later one wins. There is no `now` here, so I compare against a fresh `new Date()`. A bad signature makes `verify` throw inside the existing try, and I still need to check what that catch returns. Tests should cover a CRL signed by another key, a stale CRL, one whose issuer is not in the chain, and one with no nextUpdate.